The view that holds the native ad on the permission screen (and in the language and in-app permission layouts) no longer goes by the name the Kotlin code uses. The generated view binding therefore no longer exposes `frNativeAds`, and the handlers that hide and re-show the ad container around permission prompts fail to build. The result handler should again show the ad container after each permission answer, just as it did before. The rules for when the container is shown must not change.

Today the result handler calls `ViewUtils.show(activity.binding.frNativeAds)` in each branch. Kinds 0 and 1 show the container whatever the answer. Kinds 2 and 3 show it only when permission is granted. Otherwise they open `contactDialog` or `phoneDialog`. The dialer branch shows it only when `resultCode == Activity.RESULT_OK` and shows `defaultDialerDialog` otherwise. The ad container appears to be bound now under the id `frameLayout`, so every `frNativeAds` reference is stale. The fix is to point each call at `activity.binding.frameLayout` and leave the branch logic exactly as it is.

I could instead restore the old id in the layouts. But the other screens, MultiLangAct and the in-app permission dialog action, would then be left on a mix of names. That in-app action also uses `frAds` through `getBinding()`. One name for the ad container across all these layouts is cleaner. So I update every caller rather than keep an alias.

The hide and show calls come in pairs. PermissionClickListener hides the container before it launches each system prompt. This handler shows it again afterwards. PermissionDialogAction shows it again when a refusal dialog is dismissed or cancelled. All three must use the same binding field, or a hidden container could never come back. MultiLangAct's add, remove and hide calls on the container need the same rename.

A check should confirm that the project builds. It should also confirm that after a grant the ad container is visible. After a refusal of contacts, phone or the dialer role, the container should stay hidden while the explanatory dialog is shown. It should become visible again once that dialog is cancelled or sends the user to settings.